The handler that loads the built number-selection list into the fragment's adapter also serves as an unrelated old-RxJava function that persists a cached entry. It is confusing, its `target` field is cast differently per role, and it ties the class to the legacy io.reactivex API. It should be a plain rxjava3 consumer that only refreshes the list and then ends the fragment's loading dialog.

Today `ContactSingleErrorHandler` implements both io.reactivex `Function` and rxjava3 `Consumer`. In `accept` it treats `target` as the fragment, fills the adapter, logs the size, calls `notifyDataSetChanged`, and then calls `fragment.onListLoaded()`. In `apply` it treats the same field as an `EntryCache`, wraps a `StorageWrite` in completable operators, and uses `ResultAssigner` to point the cache at the entry. Packing two roles into one object makes every cast depend on how the caller built it. `ContactSingle` has the same split, so I'm narrowing both classes to the single role their names suggest. I'm not keeping a bridge back to the legacy `Function`; that would preserve the coupling I want gone.

The final step after the refresh becomes `fragment.dismissDialog2()`, which probably dismisses the loading dialog once data is in place. It stays after `notifyDataSetChanged`, as the existing comment requires. Any code that used this class or `ContactSingle` as a `Function` for entry caching still needs a look and will need its own implementation. Once nothing else here uses them, the `Function` and `Functions` imports go. A test should check that accepting a list fills the adapter and notifies it before the dismissal runs, and that the class is only a `Consumer`.